The download service skips library items of type Filter2 based on whether they have download info. It should skip them based on whether they have a licence. It also still refers to Filter2 and Logger2 in their old packages. The service needs to compile against the current layout and pick the right items.

When the service starts work, it sorts the items with LibraryItemComparator(1) and loops over them. Any Filter2 item whose downloadInfo is null is left untouched. The rule that matters is whether the item carries a license, so the check should be on the license field, and the comment should say the same. After this, a Filter2 item that has a license but no downloadInfo goes on to the rest of the loop body. I still need to confirm that the later steps cope with a missing downloadInfo, or whether such an item would fail further down. Items that are not Filter2 still skip this check.

Filter2 now lives in app.library and Logger2 in logging, so the two imports have to follow. Other code that uses these classes probably moves the same way, but that is outside this service.

A test should pin down three cases. A Filter2 item with a null license is skipped. A Filter2 item with a license is processed even when downloadInfo is null. Items of other types are processed as before.